Our activities build their fields and buttons from hard-coded English strings such as "account", "amount", "notice" and "next". Those strings end up on screen, so the UI cannot be localized or relabeled. These labels should come from a central, localizable source instead.

In TransferAccountActivity.onCreate, the account and amount edits and the notice and next buttons get their captions from string literals passed straight to addEdit and addButton. Those literals are English display text. The same pattern appears in every activity built on these helpers: transfer, bind card, SMS, withdraw, order and show-code. So this is a project-wide change, not a fix to one screen. A few places already use ResUtils.getString for the SMS-code button, so resolving text through a lookup is already the direction.

I'll pass each key through a label(...) lookup on the base class rather than changing addEdit and addButton to resolve keys themselves. That keeps those helpers usable with literal or already-resolved text, like the ResUtils calls. It also makes each call site say plainly that it is passing a key. Some keys need cleaning up to work as identifiers, for example "card number" becomes "card_number" and "x" becomes "clear". label probably has to fall back to the key when no resource exists, so nothing shows blank. A test should check that a known key resolves to its resource string and that an unknown key falls back cleanly.